Start-up work lives in the main activity. That activity initialises the settings, liked songs, local playlists, search history and home feed cache stores each time it is created. Start-up should happen once per process, whatever component is created first. It should also restore the saved signed-in session, or leave the app signed out with no left-over cookie, and clear the image cache once after an app update.

Today MainActivity.onCreate calls AppSettings.init, LikedSongsStore.init, LocalPlaylistStore.init, SearchHistory.init and HomeFeedCache.init before enableEdgeToEdge and setContent. A comment there already says this holds only until FloroBeatApplication takes over start-up. Tying init to the activity means it reruns on each recreation. Anything that starts without the activity would also find the stores uninitialised. So I am moving these calls into the Application's onCreate and dropping them, and their imports, from the activity. The Application then also owns session restore and the one-time cache wipe. The manifest probably needs to name the application class.

The tests run under Robolectric. The first sets a stale cookie and checks that Innertube.cookie ends up null when no session is saved. It then saves an AuthStore session and checks that the active account and the cookie are restored in both FloroBeatApplication.authStore and Innertube. The second seeds a "settings" seen_version of 19 and an image disk-cache entry. It checks that the entry is gone after onCreate, and that a second onCreate leaves a fresh entry alone.